On the SHARP CSV import settings screen, the view model property that holds the stored default folder is named `lastError`, and the one that holds error messages is named `detail`. The names mislead anyone reading the screen code. Rename them to describe what they hold, with no change in behaviour.

The screen composable reads `viewModel.lastError` for two things: the placeholder of the path field, with "C:\\menzei\\csv" as the fallback, and the "current folder" line. Yet `CsvImportModel` fills `lastError` only in `initPath`, from `repository.loadDefaultPath()`, and `effectivePath` uses it as the fallback. Its own doc comment even says "despite its name". The error text goes into `detail`, which the screen shows in the error colour. The obvious fix would be a clearer comment, but a comment does not help at the call sites. Renaming the properties to `defaultPath` and `errorMessage` makes the screen read correctly.

This is purely a rename. The screen keeps the local `savedPath` so the null check and the formatted string use the same value. The error text is still shown whether or not there is a test result. In the model I update the property declarations, the KDoc and file header, `initPath`, `effectivePath` and every assignment in `triggerImport`. `SettingsTest`, which asserts on `detail`, needs to switch to `errorMessage`. I should also search for any other readers of the old names.